The sign-in wall shows the wrong content. The default wall lacks the extra message, its messages and buttons are in the wrong order, and the alternate (Fire TV) wall drops the primary sign-in button. Both walls should offer both buttons, primary first. Only the Fire TV wall should leave out the extra message.

Today `defaultState` lists the messages as text, image, link and the CTAs as `SecondaryCta` then `PrimaryCta`. It sets no `extraMessages`. `alternateState` copies it but keeps only `SecondaryCta` and adds `ExtraMessageItem`, so the extra message sits on the wrong variant and the primary action is gone from it. The fix is to put the correct content in the default: text, link, image, then primary before secondary, with the extra message included. The alternate then becomes a copy that only empties `extraMessages`. That way the two can't drift apart in anything but that one field.

Both values go under a single `RenviTecUiStates` object, with fully qualified `Message`/`Cta` references and a doc comment saying what each one is. Callers that reference the top-level vals probably need updating and still need a look. A test should pin the exact message and CTA order, and that the alternate equals the default apart from empty `extraMessages`.